Every render of the Noelle Silva Valkyrie cosplay helmet, and of the other cosplay head pieces, builds a brand-new biped and head model. This creates garbage on every frame for each wearer and wastes client time. The model should be built once and reused. Sneaking, riding and child flags must still reflect the current wearer on every render.

Right now `getArmorModel` makes a new `ModelBiped` on each call and a new `ModelNoelle_Valkyrie_Head` just to take its `cabeza` part. It then copies three wearer values into the fresh biped: `func_70093_af`, `func_184218_aH` and `func_70631_g_`. The method runs every time the helmet is drawn, so that is two model allocations per frame per wearer. I will keep one `ModelBiped` in a client-only field on the anonymous `ItemArmor` and build it lazily on the first call, with the head part attached once. Lazy creation on the client avoids touching model classes from a constructor that the server may also run.

Reuse means the biped keeps flags from the last wearer. So the three assignments must stay unconditional, and I will update the comments to say that. Rotations should come from the renderer, which probably sets them per render, but that is worth a check. The same pattern applies to the sibling cosplay items. A test should render two wearers in turn, one sneaking and one not, and check that each gets its own flags while the biped instance stays the same.